In the book detail presenter, the single novel passed to onNext is named `novels`, and a value that holds one novel is called `list`. Across the presenters, callback parameters carry generic names like `entity`. The names should say what the values hold, so the Rx chains read clearly.

In BookDetailPresenter, two map functions each store the DAO result in a temporary called `list` and then return it on the next line. One is `dao.queryLimit(8)`, which is a list. The other is `dao.queryNovel(id)`, which is a single NovelEntity. The single-novel observer's onNext also takes a parameter named `novels`. Of these, only the queryLimit temporary's name matches its value. The temporaries add nothing, because a null from queryNovel still reaches RxJava as an error whether it is returned directly or through a local. So I return the query results directly and rename the parameter to `novel`. The existing comments about onError and the shared dialog stay as they are, because behaviour does not change.

The other presenters have the same naming problem. ThreeMain, OneMain and ListDetail call their parameters `entity`, and I rename them to `novels`. Classification gets `classes`, and TwoMain gets `souls` along with `soulListType`. The showClasses signature in ClassificationContract and its implementation in ClassificationActivity should match, and the item-click value there becomes `className`. This is a pure rename, so no new test is needed. The existing behaviour should simply stay the same: a null view still drops results, and an empty list still skips the featured book in OneMain.